In the arithmetic practice window, a new question sometimes doesn't get generated. For each difficulty type, the code is meant to pick addition or subtraction (multiplication or division for type 4) with equal odds. In practice the first operation comes up about half the time and the second only about a quarter. In the remaining cases neither branch runs, so the previous question, or whatever values were there before, is shown again. Every generation, both on first display and after each answer, should produce a fresh question, with the two operations equally likely.

Question generation happens in two places: once when the exercise starts and again in the submit handler after each answer. A comment asks that both copies be kept in step. Each copy is a chain of if/else-if pairs, one pair per value of 类型数 (1 to 4). Each condition tests 类型数 and then compares a fresh call to u7b97u672fu8fd0u7b97.取随机数(1, 2) against 1 in the if, or against 2 in the else-if.

The fault comes from those separate calls. Because of short-circuiting, the random call only runs once the type matches. After that, the if draws one value, and if it isn't 1, the else-if draws a second, independent value and checks it against 2. If the first draw is 2 and the second is 1, neither branch runs. For a given type that leaves odds of about one half for the first operation, one quarter for the second, and one quarter for nothing at all. In the nothing case, 运算符, 数一 and 数二 keep their earlier values, so the learner sees the previous question again. On the very first generation they probably see whatever the fields held at startup, which I should check. That also explains the lopsided mix: addition and multiplication far outnumber subtraction and division.

The fix is to draw the choice once per generation, before the chain, and have every condition compare that single stored value. I'll store it in 随机数3. It is assigned without a declaration here, so it is probably an existing field alongside 随机数1, 随机数2 and 随机数4. I need to confirm it exists and is an int field that nothing else relies on at that point. Another option would be to nest the type checks and use a plain if/else on one draw, so the second branch is simply "otherwise". That would also remove the gap, but it restructures eight blocks in two places. Keeping the existing shape and only replacing the repeated random call with the stored value is smaller and easier to mirror exactly in both copies. Since the draw can only be 1 or 2, the if/else-if pairs now cover every case.

Both copies have to change identically. One draw goes right before the chain in the initial generator and one right before the chain in the submit handler. Each type's two conditions then read the same value. A single shared draw across all four type pairs is fine, because only the pair matching 类型数 can ever evaluate its random comparison. The operand logic inside each branch stays as it is: the bounded second operand for type 1 addition, the split-the-sum scheme for types 2 and 3, and division built from a product. 随机数4 is still drawn only inside the type 1 addition branch. I'm not changing that, and I'm not changing the extra question that gets built after the tenth answer.

One edge to think about is what 取随机数 returns at its bounds. The whole fix assumes it only yields 1 or 2 for the arguments (1, 2). If it could return anything else, the gap would come back, so I'll check its range.

A test should fix 类型数 and replace or seed 取随机数 so the draw returns 1 and then 2. It should confirm that each value produces the expected operator and that 运算符 and the operands are always overwritten, never left over from a previous call. Over many generations with real randomness, no two consecutive generations should come out unchanged merely because no branch ran. The two operators should also appear in roughly equal numbers for every type, in both the startup path and the submit path.